The filter sheet has two bugs. Tapping the submit button does nothing, because it never gets a click listener, unlike the dismiss and reset buttons. Sizes converted from dp come out wrong on devices whose horizontal physical dpi differs from their logical density. Submit should apply the filter, and dp sizes should scale consistently across screens.

In the setup code, `dismissButton` and `resetButton` each get a `DebouncedClickListener` wrapping the fragment, but `submitButton` gets nothing, so taps on it never reach the fragment's click handling. The fix is to wire it the same debounced way as its siblings rather than attach a plain listener, so rapid double taps cannot submit twice. The fragment's click handler probably already branches on the submit button's id. That still needs a look, because otherwise I must add the branch.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured horizontal pixel density, which varies by panel, can be inaccurate, and ignores vertical density. Android defines dp through `DisplayMetrics.density`, so using that matches how layouts size themselves. The doc comment changes to say the conversion scales by density, with 2 giving 400 px from 200 dp. A test should pin down that at density 2, `dpToPx(200)` returns 400 regardless of `xdpi`, and that clicking submit reaches the fragment's handler.